The search result item providers, the master-goods one among them, name the view binding they create inside convert() `mBinding`. That reads like a member field under the project's Hungarian-style prefix, but it is only a local created on each bind. The local should get a plain name that matches what it is, with no change in behaviour, so the code does not mislead readers.

In SearchMasterProvider.convert, the code returns early when data?.prod is null. Otherwise it binds UiSearchItemMasterGoodBinding to helper.itemView and keeps the result in a local val called mBinding. It uses that local to set the image height from RatioUtils.calHeight, fill the master name, job and title, load the avatar and goods image through GlideUtil, and attach the click listener that opens good.jumpUrl. The "m" prefix hints at a member, yet mImageWidth in the same method really is one. That mix makes it harder to tell at a glance what lives on the provider and what is rebuilt on every bind.

I'm renaming the local to `binding` and updating every reference to it. I'm not promoting it to a field: a provider serves many view holders, so one stored binding would be wrong. The early return and the rest of the flow stay as they are. The shop and goods providers use the same pattern, so they get the same rename for consistency. No new test is needed, since behaviour doesn't change. A compile would confirm that no stale mBinding reference is left behind.